The builder for ValueWrapper is out of step with the message it builds. It writes to and reads from oneof fields and an accessor under names the message does not declare. It also takes its descriptor and field accessor table from a different place than ValueWrapper uses. The builder should agree with the message and with ConfigDescriptors, so that it compiles and build/merge round-trips work. Reflection through either class must resolve to the same descriptor and accessor table. Build and merge behaviour should stay as it is today.

Right now buildPartial copies this.bitField into holder.valueCase and this.meta into holder.value. When the case is 1 and metaBuilder_ exists, it replaces the value with fieldBuilder.b(). mergeFrom reads holder.valueCase and calls holder.getMessageValue(). ValueWrapper, however, declares typeCase_ and type_, and its own hashCode calls getMessage(). So the builder refers to members that are not there under those names. The builder's getDescriptorForType and internalGetFieldAccessorTable use ConfigDescriptors.descriptor and ConfigDescriptors.fieldAccessorTable. ValueWrapper's own internalGetFieldAccessorTable and hashCode are moving to the internal_static_app_config_main_v6_GrpcService_* entries. I need to check that ConfigDescriptors really exposes those names.

I want to point the builder at the message's real names instead of adding valueCase/value aliases or a getMessageValue wrapper to ValueWrapper. Aliases would give the oneof two places to live, and they could drift apart. The descriptor and accessor table have to be the very objects the message uses. Otherwise reflective access through the builder resolves against a different table than the message's, even though both still register ValueWrapper.class with MetaOptionsBuilder.class. It is unclear why the descriptor for this wrapper carries a GrpcService name, but matching it is what counts here. The sibling builders and messages are being aligned the same way, and I should look for any other caller still using the old ConfigDescriptors names.

The logic itself must not change. The case is still copied as is. meta is stored into type_ even when the case is not 1, and only case 1 takes the nested builder's result. The FieldPresence.ordinal mapping in mergeFrom stays untouched, so only a result of 0 merges. Tests should build with case 1 both with and without a nested builder, and build with a non-1 case to confirm type_ still holds meta. They should merge a case-1 message into a builder that has an existing non-default meta. They should also assert that the builder and ValueWrapper return the same descriptor and accessor table.